The menu code stores the screen dimensions it lays out against under the names "low" and "high", and hands them over through a method called "range". That reads like a numeric interval, not like the shorter and longer sides of the screen, so anyone touching the menu layout or pointer hit-testing has to read a doc comment to see what the values mean. I want the menu and its caller to name these values plainly as screen sides. Menu drawing, layout and touch handling must behave exactly as they do now.

Today `MenuScreen` keeps `low` and `high` and sets them through `setRange(low, high)`. Only the doc comment says they are the shorter and longer screen sides. `low` sets the horizontal extent of the highlight bar and the x bounds in `handlePointer`. `high` sets `itemHeight()` and `itemTop()`. In `RunnerCanvas` the matching fields are `menuLow` and `menuHigh`, filled in the constructor with the smaller and the larger of `screenWidth` and `screenHeight` respectively. The names carry none of that meaning, which is the whole problem.

I'm renaming the fields to `shortSide` and `longSide` and the setter to `setSides`, so the names describe the data. I'm keeping the two separate parameters and not passing a width/height pair and letting the menu sort them. The caller already normalises for orientation, and moving that logic would change more than the naming. While I'm in `RunnerCanvas` I'm also renaming the vague stage fade fields to timer names and `scaleFactor` to `frameWidth`, since it holds one frame's width. The comments mentioning `menuLow`, `menuHigh` and `setRange` have to follow, including the note that `resetGame` zeroes these fields and so the sides are passed to the menu before it runs. That call order stays exactly where it is.

This should be a pure rename, so every arithmetic expression stays identical. A test should pin the layout at 240x320: the highlight starts at x 60 and is 120 wide, item height is 32, and the first item's top is at 128. Taps just inside and just outside the bar's x bounds should select or ignore items as before.